In MeshDisplacementConstraint, the local variables holding the constraint's displacement and test-function expressions carry the names of the methods that build them, so they read as verbs rather than values. This makes the constraint setup harder to follow. Give them plain noun names that say what they hold, with no change in behaviour. This matches the tidy-up done on the loop variable in the mesh gradient constraint.

The contributing method returns early when the feature's selection is empty. Otherwise it builds two expressions through buildDisplacement and buildTestFunction and stores each in a local with the same name as its builder. It then sets up a constraint VariableInfo on the app's in-plane mesh coordinate at the frame's shape order. Depending on ConstraintUtil.useModelConstraint, it passes both expressions either to appl2Model.addConstraint or to the physics VarData's addConstraint. Those two calls take the arguments in different orders, and mirrored locals like buildDisplacement and buildTestFunction make it easy to miss that. Naming them displacement and testFunction makes each call site read as what is passed where.

This is a rename only. Both locals are used only inside this method, in the two addConstraint calls, so those are the only other places to update. The argument order at each call stays exactly as it is now. No new test is needed beyond the existing coverage that the constraint still lands on the model or the VarData path with the same expressions. It would be worth keeping a check that both branches still compile and behave the same.